The submission card code has no single listener contract. The media adapter imports one SubmissionsListener, other card views import another from a different package, and callback names like onMediaClick say nothing about intent. All of them should share one listener whose methods name the action the host performs.

MediaAdapter currently imports SubmissionsListener from the submissions package. The card view and the carousel import one from listeners. In both click handlers the adapter calls listener.onMediaClick, passing a label of "Video", "Image" or "Link" along with the source. The split makes it unclear which interface a host activity has to implement. The onX names describe the UI event, not what the host should do. I'm settling on one interface in app.submissions with openComments, openMedia, openSubmissionDetail, confirmDelete and setTask. A shim that forwards the old methods would keep two vocabularies alive, so I'd rather not add one.

In this file the only work is the import and renaming the three onMediaClick calls to openMedia. The labels and the viewType checks (0 for video, 9 for link) stay exactly as they are. The card view gets the matching renames for edit and delete, and every host that implements the old interfaces has to be moved over, which still needs a look. For tests: clicking a video, image or link tile should call openMedia with the right label and source, and non-link views that reach the second handler should trigger nothing.